Several callbacks in the Unity agent activity use placeholder parameter names: `obj` for the purchase result, `obj` for the cloud-archive detail, and `b` for the restore flag in `DownloadInfo`. The logic that picks which message to send to Unity reads poorly as a result. For example, `if (!obj && isLogin)` does not say what is being checked. I want these parameters to have names that say what they hold, so the Unity bridge is easier to review and maintain. Nothing Unity sees may change: method names, message names and payloads stay exactly as they are.

Right now the two `getPurchaseInfo` callbacks each take a `Boolean obj` and branch on it. The first sends `DidIsPaid` or `DidIsNotPaid` with `obj.toString()` as the payload. The second only goes into the `sdkPay` path when `!obj && isLogin`. The `queryFileDetail` callback takes an `ArchivesDetail obj`. It reports `DidIsNotUploaded` when `getArchives()` is null or has size 0. Otherwise it sends `DidIsUploaded` with the first archive's url and md5 joined by a pipe. `DownloadInfo(final boolean b)` only logs and shows a toast on the UI thread depending on `b`. Each body is short, but the generic names force me to go back to the callback's generic type to learn what `obj` means. The comments already explain intent better than the code does.

The need is purely readability. `obj` says nothing beyond "some object", and `b` says nothing at all. I'll rename the purchase results to `paid`, the archive result to `detail`, and the `DownloadInfo` flag to `restored`. Those words match what the comments and the Unity message names already say: "DidIsPaid", "uploaded", and the "恢復成功" toast. I considered adding local variables or small helper methods, but that would change the shape of the code for no gain. A rename inside each method keeps the logic and the message strings identical and is the smallest change that fixes the problem.

Behaviour must not shift, so I'll check a few things. `DownloadInfo` is public and is probably called from Unity by method name and signature. Renaming a Java parameter doesn't change the method name or its `(Z)V` signature, so the Unity side should keep resolving it. It's still worth a quick look at the C# caller to be sure nothing depends on anything other than name and signature. `restored` is used inside an anonymous `Runnable`, so it has to stay final or effectively final, and it is already declared `final`. In the callbacks, the renamed parameters belong to the anonymous `ValueCallback` classes. Only the `onSuccess` bodies refer to them, so there's nothing to update elsewhere in those classes. I also need to make sure none of the new names shadows a field of the activity: `paid`, `detail` or `restored` declared on `EastAsiaSDKUnityAgent` would make the meaning unclear. `isLogin` stays as it is.

No other code in the file needs touching. The `onError` or failure overrides of these callbacks have their own parameters and I'll leave them alone. Auto-unboxing of `Boolean` in the `if` conditions behaves the same with the new name, and so does `paid.toString()`, including whatever happens if the SDK ever passes null. That edge case is unchanged by this work and is out of scope here.

A test, or a manual check on device, should confirm the bridge output stays byte-for-byte the same. A true purchase result should send `DidIsPaid` with "true", and a false one `DidIsNotPaid` with "false". Both a null archive list and an empty one should send `DidIsNotUploaded` with an empty payload. A non-empty list should send `DidIsUploaded` with the first entry's url and md5 separated by a single "|". `DownloadInfo` should still show the success toast for true and the other branch for false, on the UI thread, and send nothing to Unity.